The null checks in ReflectedLineWriter and its neighbouring classes still go through a local Preconditions helper. The rest of the codebase uses the standard Kotlin runtime intrinsics for these checks. The goal is one null-check mechanism across these classes, with unchanged behaviour: the same values are checked, at the same points, before they are used. That makes the code easier to keep consistent and to maintain.

Right now ReflectedLineWriter calls Preconditions.checkParameterIsNotNull in five places, across two methods. The constructor checks daggerStorageComponent and codecFactory before storing the codec. The newline/indent routine checks the "\n" literal in both branches of the parity test, and it checks each indent string from codec.settings.indent before writing it. I want these routed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the class needs that import. The arguments and the empty message strings stay exactly as they are, and the writes and loop bounds are untouched.

The other option is to keep Preconditions and make it forward to Intrinsics. That would leave two names for the same thing, and it would not match what the sibling classes are moving to: FlexibleTypeSubstitutor, ReflectiveConstructor, ReflectiveTypeLoader and others. Those classes also use the expression-value and plain checkNotNull forms, and each needs the matching Intrinsics counterpart. One edge case is the old checkExpressionValueIsNotNull name, which maps onto checkNotNullExpressionValue. Checking a constant "\n" is pointless, but I keep it so that nothing else shifts. A test should pin down that passing a null component or codec still throws, and that output and indentation per line stay identical.